The game status view looks up text colours through the SDK's ColorResources helper. The answer layouts are moving colour and font lookups onto the standard AndroidX compat calls, and this view should match them. The state label must keep its present colours: black_1 normally and red_3 when the user has not selected an answer.

In GameStatusLayout, tvState gets its colour from ColorResources.getColor in two places. The first resets it to R.color.black_1 on every qualifying call, because state 1 turns the text red. The second sets it to R.color.red_3 when state is 1, alongside the select_answer text and the gray state background. That helper appears to be used only for this colour lookup. AnswerLayout, MoneyAnswerLayout and CircleAnswerLayout are all switching to ContextCompat.getColor and ResourcesCompat.getFont, so GameStatusLayout is the odd one out. A shared wrapper over the compat call would add an indirection for no gain, so the direct call is the better fit.

The fix is a straight swap: replace the ColorResources import with androidx.core.content.ContextCompat and call ContextCompat.getColor at both sites. The arguments stay the same (getContext() and the same colour IDs). SoundManager and ViewFeedback remain as they are. I still need to confirm that androidx.core is on this module's classpath, and check whether any other file still imports ColorResources. A test should assert that tvState shows red_3 in state 1, then returns to black_1 on the next qualifying state.